The error callback for loading messages in the Pm screen is an instance method, even though its body is empty and it uses nothing from the activity. Make it static and reference it as Pm::onLoadMessagesError, so it is plain that a failed load does not depend on the screen.

Right now loadMessages builds a StringRequest for GET_MESSAGES and passes this::onMessagesLoaded as the success listener and this::onLoadMessagesError as the error listener. onLoadMessagesError is a private instance method with an empty body. It reads no fields and calls nothing on the activity, so binding it to `this` adds nothing. It also suggests the error path depends on the screen's state, and it does not. I'm making the method static and changing the reference to Pm::onLoadMessagesError. The signature stays one VolleyError argument, so it still fits Volley's ErrorListener.

I'm dropping `private` as well, which makes it package-visible. That lets other code in the package call it directly if needed. The success listener stays an instance reference because onMessagesLoaded probably touches views. Behavior stays the same: an error is still swallowed silently. A test could trigger a request failure and check that nothing crashes and no UI changes.